The jtype-gated "#key#" placeholder substitution in BaseLazyWebViewFragmentNew uses vague local names. One variable, obj, holds two unrelated things, and place does not say it is a placeholder. This makes the loop hard to read. It should read clearly, match its sibling web view fragments, and behave exactly as before.

Right now the block reads extras.get("jtype") into obj. Substitution runs only when obj's string form is "1". Then, for each non-empty key in keys, the block builds place as "#" + key + "#". If the url contains place, it reuses obj for extras.get(key) and skips the key when that is null. Otherwise it replaces every occurrence of place with obj.toString(). Reusing obj for both the flag and each argument value is legal but misleading, and place doesn't say it is a placeholder.

I'll rename them to value and placeholder and keep the single reused variable. Splitting it into two variables would mean restructuring, and I want a pure rename that matches the same substitution blocks in BaseWebViewCompatFragment and BaseLazyWebViewFragment, which get the same names. The edge cases don't move. An integer jtype of 1 still qualifies, null values still leave the placeholder, and empty keys are still skipped. A test should pin "...?id=#goodsId#" with goodsId=42 and jtype "1" to "...?id=42", and leave the url unchanged when jtype is anything else.